Every Robolectric test class that talks to the stub backend carries its own copy of the same setup. Each one starts the stub server in a @Before method, resets app state, and stops the server in an @After method. Some classes also copy small helpers, such as reading a view's text, reading the notification badge, or making a call as another seed user. The copies drift: some reset state one way and some another. New tests should get the server lifecycle and these helpers without pasting boilerplate, and the existing tests should read shorter.

Today the high-five test holds a private StubServer field. In setUp it calls Backend.start() and Backend.freshApp(), and in tearDown it calls server.stop(). The test body then calls static helpers by their qualified names: Backend.logIn, Backend.waitFor and Backend.started. NotificationsTest and RequestsTest do the same, except that they clear SharedPrefs and the API token inline instead of calling freshApp. They also define their own as(), badge() and text() helpers. ScheduledWorkoutTest has its own text(Activity, int).

I'm making Backend a base class that the tests extend. It will own the protected server field and the before/after lifecycle, and it will hold the shared helpers. Each test class then just says it extends Backend. Its @Before/@After methods, the server field and the now-unused imports all go away, and the helpers are called unqualified. I'm choosing inheritance over something like a JUnit rule because every test needs the same server and the same helpers. With a base class, server.store() stays reachable exactly as the bodies already use it.

In this file only the imports, the class header, the setup/teardown and the call sites change. The names() helper and the assertion on "Anna Berg" and "Ben Carter" stay as they are. Backend itself probably needs rework so its @Before does the fresh-app reset in one place, which the classes that cleared state inline currently do themselves. It also needs to offer a text() overload that takes a View and one that takes an Activity, since both forms are used. The existing tests, passing unchanged in behaviour, are the check.